The live-room code calls DWLiveCoreHandler through one-letter methods such as l(), a(...), e(), g() and c(...). Nobody can tell from a call what it does. Callers should use descriptive names so the room listener, RTC, chat, doc and pause logic is readable.

In CCLiveRoomLayoutDetail, registerRoomListener gets the handler through DWLiveCoreHandler.l(). It returns early if that is null and otherwise calls a(this) to register the layout as the room listener. The doc comment refers to l() as well. The method works. The trouble is that a reader has to go into the handler to learn that l() is the singleton accessor and a(...) sets the room listener. The handler's methods are taking clear names: getInstance(), setDwLiveRoomListener, setDwLiveRTCListener, setDwLiveChatListener, hasPdfView(), isAllowRtc() and setPaused(). Every caller has to move to them together, so CCLiveRoomLayout, CCLiveVideoContainer and CCLiveActivity change too. Separate setters per listener type also remove the casts CCLiveActivity uses to pick the right overload of a(...).

Behaviour stays the same. The null guard stays, and so does the limit that registration runs only from the constructors and is never retried. The comment changes to name getInstance(). A test should check that the layout is registered as the room listener when getInstance() returns a handler, and that nothing is registered and no crash occurs when it returns null.